The say-hi feed card model is written against short, unclear identifiers (f.b.a.t, j0.t.d.k, f.g.a.p.x.c.i, f.r.a.s and single-letter methods such as N, Y, Z, Q, w, d0, e) instead of the public APIs of the libraries it uses: Epoxy, Glide, the Kotlin standard library and the SVGA player. That makes it hard to read, hard to review, and tied to names that do not match the libraries' documented surface. I want it expressed in terms of those libraries' real classes and methods, with the same behaviour on screen and consistent with the sibling feed models.

Today SayHiModel extends f.b.a.t without a type argument. Because of that it overrides each lifecycle hook twice, once taking Object and once taking f.b.a.q, and a comment warns that the pairs must stay in step. Binding loads the avatar and preview through a chain of w, d0 and N with f.g.a.p.x.c.i and f.g.a.p.x.c.a0. It checks parameters with k.e and k.d. It reads views through holder.someView.a(holder, viewProperties[n]). It drives the SVGA view with a field b_3 and methods i and e. The callbacks are typed as j0.t.c.a<j0.m>. None of these names says what it does. Reading the class means guessing each one from how it is used.

From the call sites the intended meaning is fairly clear. The base class is Epoxy's EpoxyModelWithHolder, and the hooks are getDefaultLayout, bind, onViewAttachedToWindow and onViewDetachedFromWindow. The image chain is Glide's load, transform with CenterCrop and RoundedCorners, then into. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view accessors are getValue on a delegate. The SVGA calls are isAnimating, stepToPercentage and stopAnimation, and the loaded value is an SVGAVideoEntity. The callback types are Function0<Unit> and Function1. I plan to write the class against those names directly.

I am choosing to parameterise the base class as EpoxyModelWithHolder<DiscoverFeedViewHolder> rather than keep it raw and rename both overload sets. Once the holder type is fixed, a single typed bind and a single attach and detach pair are enough. Keeping the Object overloads would only preserve the duplication that the comment warns about. The casts to DiscoverFeedViewHolder inside those methods become redundant, but they do no harm. The effect callback becomes a local class extending kotlin.jvm.internal.Lambda and implementing Function1, with invoke returning Unit.INSTANCE. Its constructor still needs a look, to make sure it passes arity 1 to Lambda.

Behaviour has to stay the same. The preview and text-preview visibilities still toggle on previewUrl.length(), and the mask and play icon still follow showBadge. A null videoItem still leaves the current item in place but resets the frame. The jump to position 1.0 or 0.0 is still skipped only when the view is animating and its tag already held the same Long itemId. A missing or non-Long tag still counts as no previous item. The layout id stays 2131558659. The expression-value check keeps its message string unchanged.

This cannot land alone. The generated FeedThumbUpEpoxyModel overrides the model's old hook names and uses the f.b.a.* listener types, so it has to move to GeneratedModel, addTo, id and the Epoxy listener interfaces at the same time. FeedEpoxyModel and RecommendModelBase use the same vocabulary and should be migrated in the same pass so the package stays consistent. DiscoverFeedViewHolder's delegates must expose getValue, and AppUtils.findViewBinding must return a Glide request manager. Both still need checking, along with any other callers of the renamed fields.

A test should pin down what bind does. For an empty previewUrl, the text preview is visible, shows placeholderText, and the image preview is gone. For a non-empty previewUrl the opposite holds and the image loads. showBadge drives both the mask and the play icon. liked steps the SVGA view to 1.0 and unliked steps it to 0.0, unless the same item is already animating. Detaching stops the animation. getDefaultLayout returns 2131558659. The generated subclass should also be checked, so that it still compiles and registers with a controller.